Navigation from the footmark action sheet does nothing for users south of the equator. Any stored GPS latitude at or below zero is treated as missing, so real negative latitudes are rejected. Navigation should start whenever a GPS fix is actually stored, whichever hemisphere it is in.

For types 0 and 2, the listener reads SPUtils.GPS_LATITUDE with a default of -1 and only builds the origin when the value is greater than 0. The -1 default was meant to signal "nothing stored", but the greater-than-zero test also throws away every valid southern-hemisphere latitude. Those users get no navigation and no message. I'll change the default to 0 and test for a value not equal to 0. That keeps the simple sentinel approach the code already uses and accepts negative latitudes.

A fix at exactly 0 latitude will still read as missing. I'm not claiming that is correct. It stays because a 0 sentinel can't tell that case apart from nothing stored, and a separate "is stored" check would be needed to close it. I still need to check whether anything else writes -1 into GPS_LATITUDE to mean "cleared". If it does, that value would now pass the check and need updating too. A test should cover three cases. A stored negative latitude produces an origin. No stored latitude produces no navigation. Types other than 0 and 2 still do nothing.